Dragging one disk image onto another, writable disk image in the main tree should append the source's files to the target and leave the target file on disk holding the combined contents. The D64 append helpers are being reworked to only build the merged image in memory, so this drop must still persist. Otherwise users can silently lose work.

When an image is dropped on a disk image, the drop handler calls D64Converter.appendImageTo(sourceFile, targetFile.getPath()) and discards whatever it returns. The converter's append path is becoming pure: appendImageTo copies each CbmFile and its data into the target image and returns the result, and createD64FromCbmFiles now saves explicitly via saveDisk. Once appending no longer writes to disk, this drop probably does nothing visible. The fix is to pass the returned image to D64Converter.saveDisk together with the target path. I prefer this to making appendImageTo save again, because keeping append and save separate lets the T64-to-D64 and other callers decide where the result ends up. I still need to check that a saveDisk overload takes a String path and not only a File. The writability check stays in dragOver, as the comment notes, and is not repeated here.

The Create Disk dialog builder now calls constructorArgs(...) where it used to call params(...). That is probably a rename in GuiUtils2/DialogProperties, and it should still hand the selected folder path to CreateNewD64Controller. A test should drop a D64 onto a modifiable D64, reload the target from disk, and assert that its directory holds the original entries plus the appended ones.